The code in UlogManager that turns a pushed log-level string such as "VERBOSE", "DEBUG" or "NONE" into a ULogSetup level passes bare integers from 0 to 6 to setLogLevel. Nothing shows which number means which level, so a reader has to know ULogSetup's numbering by heart. If that numbering ever drifts, this code breaks without any warning. The mapping should say which level it means by name and still give exactly the same runtime behaviour for every accepted string.

Right now each branch of the if/else chain matches the incoming level string case-insensitively against VERBOSE, DEBUG, INFO, WARNING, ERROR, FATAL and NONE. Each branch calls ULogSetup.getInstance(), passes a literal integer (0 through 6) to ULogSetup.setLogLevel, saves the same integer under "ulog_push_level" in Preferences, and sets bHasProcedured. The literals only make sense if you already know ULogSetup's numbering. Nothing here ties, say, 3 to WARNING.

I'll replace each literal passed to setLogLevel with ULogSetup's named level constant (LEVEL_VERBOSE through LEVEL_NONE). Those constants need checking in ULogSetup before I rely on them. They have to exist and must equal 0 through 6 in that order, or behaviour changes. I'll keep the scope narrow. The Preferences.setIntValue calls keep their literal integers. They are a persisted value, and their meaning may be read elsewhere as plain numbers, so changing them belongs in a separate, deliberate step. The getInstance() calls also stay as they are. They look redundant next to a static setter, but removing them is outside this cleanup, and they may set up the instance before the level is applied. Folding the chain into a lookup table would be tidier. I'm not doing it because it would change the structure for no gain in behaviour.

No other file needs to change as long as the constants are already public on ULogSetup. A test should feed each of the seven strings, in mixed case too, and check that setLogLevel receives the matching constant, that "ulog_push_level" stores 0 through 6 as before, and that an unrecognised string still falls through to the final else branch.